Editing a weighed bird sale that was saved offline does not work. When I open a row from the offline weight list and press update, I get "Updated Successfully" and land on the ordinary bird sales screen, but the weighed sale is unchanged. Worse, an unrelated offline ordinary sale may get overwritten instead. Edits made from the weight list should change that weighed sale and return me to the weight sales screen. Ordinary offline sales should keep editing and returning as they do now, so sales waiting to sync carry the right figures.

Today both offline lists, ordinary and weighed, open EditBirdSalesActivity with the same set of "OfflineBirdSale…" extras. When the user saves, the activity fills a SaveBirdSalesSQL object and calls saveBirdSalesSQLValue.update. That method always writes to SaveBirdSalesSQL.TABLE, matching on KEY_Bird_Sale_ID. It then always starts BirdSalesActivity. A weighed sale lives in the SaveBirdSaleWeight table, so its id is looked up in the wrong table. If no row has that id, nothing changes. The affected-row count is thrown away, so the toast still claims success. If an ordinary sale happens to have the same id, that row is probably overwritten with the weighed sale's values.

The activity needs a way to tell which table the row came from. OfflineBirdSalesWeightAdapter has each row's random token, and OfflineBirdSalesAdapter does not send one. So I'll have the weight adapter add a "RandomToken" extra and treat the presence of that key as the marker. I check hasExtra rather than the value, because putExtra with a null string still sets the key. That way a weighed row without a token is still routed correctly. A separate edit activity for weighed sales would copy a large class whose form fields are the same. A boolean "IsWeighed" extra would also work, but the token is data the adapter already holds.

For the write itself, I'll give update a table parameter and keep its ContentValues as they are. The weight table's sale columns share the SaveBirdSalesSQL key names, so the same keys and the same id clause apply to either table. Columns specific to the weight table, such as the start time, end time and bluetooth name that AddBirdSalesWeightActivity now stores, should stay untouched if update does not list them. That still needs a look. Every other caller of update has to pass a table now, so I need to find them and give them SaveBirdSalesSQL.TABLE. After saving, a weighed edit should go to DisplayBirdSalesWeightActivity. I'll also read the "OfflineBirdSaleSubmitDate" extra into offlineBirdSalesSubmitDate, alongside the other offline fields.

A test should save a weighed sale and an ordinary sale with the same id. It should then edit the weighed one through the weight adapter's intent and check three things: the weight-table row has the new values, the ordinary row is unchanged, and the next screen is DisplayBirdSalesWeightActivity. A second case should edit an ordinary sale and confirm it still updates SaveBirdSalesSQL.TABLE and returns to BirdSalesActivity.